Signing a PDF currently rewrites the document catalog with only /Type, /Pages and a fresh /AcroForm. Everything else in the original catalog, such as outlines, names, metadata or viewer preferences, is lost. Any existing form, and the fields listed in it, is dropped in favour of a form holding just the signature. Signer name, location, reason and contact info also break the signature dictionary when they contain parentheses or backslashes. Signed output should keep the original catalog and form entries, list existing fields alongside the new signature field, and accept any text in those four values.

The incremental update that adds the signature builds a new version of the root object by hand. Today it writes /Type /Catalog, /Pages pointing at originalRoot.getPages(), and an /AcroForm whose /Fields array contains only the new signature field, with /SigFlags 3. The comment above it even admits that the other catalog entries do not appear in the output. Because this root replaces the original one, a document that had a form ends up with its fields orphaned, and navigation or metadata entries in the catalog disappear. Separately, the /Name, /Location, /Reason and /ContactInfo values are placed between parentheses as they are. An unbalanced parenthesis or a stray backslash in them corrupts the literal string.

For the catalog, I will not model the catalog as a parsed dictionary. I will work on the original root's raw bytes, read as ISO-8859-1 so every byte maps to one char. I take the text between the first << and the last >>, which gives me the entry list. If /AcroForm appears, it can be one of two things. The first is an indirect reference, which I detect with a regex anchored at that position. In that case I fetch the object by number from getXref().getIndirectObjects() and use its bytes. The second is an inline dictionary, which can itself contain nested dictionaries such as /DR, so I cannot simply search for the next >>. I scan from its opening << and count << and >> until the depth returns to zero. Either way I cut the /AcroForm entry out of the root text.

From the form's inner entries I pull the contents of the /Fields array so they can be placed before the new signature field reference. I remove /Fields and /SigFlags, because I write both myself and duplicate keys would be ambiguous. /SigFlags must be 3 for a signed document regardless of its previous value. From the root text I strip /Type /Catalog and the /Pages reference, since those are emitted explicitly. What remains of each is appended verbatim inside the new root and the new form. When there was no form, I start from an empty dictionary so the code path is the same.

There are edge cases to keep in mind. A root without any extra entries must not produce a blank indented line, so empty remainders are skipped. A form without /Fields yields no prefix. Existing field references keep their original spacing only after trimming, and I add a single separator before the signature reference. The referenced form object stays in the file. It is simply no longer pointed at, since the merged form now lives inline in the new root. Whether the raw-text scan holds up against catalogs whose string values contain << or >> still needs a look, as does how getBytes frames an indirect object.

For the strings, I add a small escapeLiteral helper. It doubles backslashes first, then escapes ( and ). The order matters: escaping the backslashes first means the escapes added for parentheses are not themselves doubled. It applies to all four user-supplied values. /M is built from a timestamp and needs nothing.

Tests should cover several cases. A catalog carrying extra entries like /Outlines or /Metadata should keep them after signing. An inline /AcroForm with a nested /DR dictionary and existing /Fields should end up with /Fields listing the old references followed by the signature field, exactly one /SigFlags 3, and its other entries intact. The same check should run for a referenced AcroForm. A document without a form should still produce a valid form. A signer name such as a(b)c\d should appear correctly escaped and read back unchanged.